Several composable bodies in this class declare locals with project-local type names, namely HorizontalAlignment for the column start alignment and ReadableState for the provider UI state and the usage-slice list. These types do not line up with what the surrounding Compose calls actually hand back. The same mismatch shows up across other composable classes in the module. I want these locals typed against the real Compose runtime and UI types, so the file compiles against the Compose API. Behaviour must stay the same: the same alignment, the same state reads, and the same login-state mapping.

Right now the column branch stores LayoutTokens.start in a local typed HorizontalAlignment and then hands it to BoxAlignment.columnPolicy. In the login branch, this.sessionToken and this.title are cast to MutableState and then assigned to locals typed ReadableState. The code only ever calls getValue() on those locals, for the ProviderSettingsUiState and for the usage-slice List. Whether HorizontalAlignment and ReadableState relate properly to the Compose types is unclear. They probably do not, which is why the declarations disagree with what the values are and with what the callees expect. The same pattern of wrongly named declared types runs through sibling classes, such as nodeCreator and factory typed CompositionLocalDefaults where Function0 is expected, and alignments in other classes.

The smallest correct fix is to retype the locals against the Compose types. The alignment local becomes Alignment.Horizontal, and the two state locals become State. I am choosing State over MutableState even though the cast is to MutableState, because only reads happen here, and MutableState is a subtype of State, so the cast stays valid. Changing the casts or the getValue calls is not needed. This needs imports for androidx.compose.runtime.State and androidx.compose.ui.Alignment. No runtime logic changes: the equality checks for LoginExpiredState and QuotaExhaustedState still run before the FailedState6 instanceof test, and the startReplaceableGroup key stays as it is.

Other things still need a look. LayoutTokens.start and BoxAlignment.columnPolicy have to be declared with Alignment.Horizontal, or this assignment will not compile. The related files need the same retyping, with Function0 for node factories and ProvidableCompositionLocal for composition-local keys. Any other leftover HorizontalAlignment, VerticalAlignment or ReadableState uses should be found and removed. A test should pin down that the screen still composes. It should check that the column uses start alignment with the 16 spacing, and that loginState maps each UI state to the same LoginState value as before.